The Javadoc comments in MyTeamTest still carry internal labels such as J85 to J88, which mean nothing to a reader of the test code. The comments should describe only what each test covers: my team, its departments, its product sale and the department summary.

The class comment and the comments on teamSummaryDepartmentsAndProductSale and departmentSummaryListsSubDepartments open with codes like "J85 to J88" or "J88". The codes probably come from a checklist kept outside the code. Nothing in the tests refers to them, and they will drift as that list changes. The prose after each code already says what the test checks. So I drop only the codes and keep the wording, capitalising where a sentence now starts. One example is "The department summary, started with the department's code (nothing in the app starts it)", whose note about how the activity is launched stays. I am not renaming the tests or changing any assertion.

Other test files probably use the same kind of labels, so I will search the project and clean them up the same way. Because only comments change, there is no behaviour to pin down. Running the test class just confirms that nothing else was touched.